In the slide editor, the memo panel cannot be trusted to move between a presentation's memos. The NEXT MEMO and PREV MEMO buttons appear to act the wrong way round, and the first row of the memo button's list, which should delete the memo being shown, does not seem to do anything. The memo panel should step through memos in slide order, with NEXT disabled on the last memo. Deleting should remove the memo, so that New memo on that slide opens empty again. People who leave review notes on slides depend on this.

In `MemoNavigator.initButtons`, `firstButton` is bound to `memoNextButton` and given the `NextClickListener`, while `secondButton` is bound to `memoPrevButton` and given the `PrevClickListener`. The manager that enables and disables the first and second buttons probably treats the first as "previous", so the enabled state and the action drift apart from the icons. I'll bind the first button to the prev view and the second to the next view, and put each listener on its own button, so the ids and actions agree. `PopupClickListener` compares against `popupFirstItem`/`popupSecondItem`, but the list rows probably carry `firstItem`/`secondItem`, so a click on the delete row falls through every branch. I'll compare against those ids instead.

A slide test also needs a way to create memos. `SearchController.hidePanel` only saves text when an entry is current, so text typed through New memo on a slide with no memo is dropped. When the text has changed and there is no current id, it should add a memo. The Word side needs the panel to open for value 80 even when `refNoteIndex` is -1.

The shadow engine has to answer the rest of the memo commands: delete, delete-all, active id, goto, and prev/next/first/last in slide order. The order must be by slide and not by creation. The test creates the memo on slide 2 before the one on slide 1, so ordering by id would step in the wrong direction and fail. When two memos share a page, they fall back to the order they were added.

The test sets caret mode 7 and types "Slide 2" and then "Slide 1" through a New memo helper. It reopens slide 1's memo, presses NEXT, and expects "Slide 2" with NEXT disabled. It then presses PREV and expects "Slide 1" with NEXT enabled again. Next it clicks the popup's `firstItem` to delete, closes the panel, and checks that New memo opens empty. Asserting the enabled state pins the button-to-view binding, not just the text.